The board and class pickers in the subject list screen still show duplicate entries in some cases. When a fetched list holds the same board ID, or the same class name, three or more times in a row, one duplicate survives de-duplication and appears twice in the spinner. Users end up seeing repeated boards or classes and can pick ambiguous options. Each board (by ID, case-insensitive) and each class (by name, case-insensitive) should appear exactly once, however many consecutive duplicates the source data holds.

Right now, in `SubjectListFragment`, each de-duplication pass uses a nested loop. For each `i`, it scans `j` from `i + 1` onward and calls `remove(j)` whenever the item at `j` matches the one at `i`. On `board_list` the match is `getBoard_id()` compared with `equalsIgnoreCase`. On `class_list` it is `getClass_name()`. The problem is that `remove(j)` shifts every later element down one slot, and then the loop's `j++` moves past the element that just slid into position `j`. So when two matching items sit next to each other after position `i`, the second one is never checked. It survives, and the list keeps a duplicate.

The smallest fix is to step `j` back after each removal, written as `remove(j--)`. The following `j++` then rechecks the same index, and the bound `j < size()` is read again each time, so the shrinking list is handled correctly. I could instead rebuild the list through a `LinkedHashMap` keyed on the lowercased ID or name, or iterate backwards. Either would also work, but it would change the shape of five near-identical blocks for no extra gain. Keeping the loops and fixing the index is easiest to review, and it keeps the first occurrence and the original order, as the code does now. The same bug pattern appears in two board blocks and three class blocks, so all five need the same fix. Other files may hold similar loops and probably deserve a look.

A test should feed a list with three or more consecutive entries sharing an ID or name, using mixed case, plus duplicates at the very end of the list. It should then assert that exactly one of each remains, in first-seen order.